The Dagger factories in the network and player code declare their provider dependencies through an opaque type, a_2, imported from a package named hi, instead of the standard javax.inject Provider. That makes the factories hard to read and out of step with the rest of the dependency-injection wiring. TextChunksResponseBodyParser_Factory should use the standard Provider type for its validator and parser dependencies, with the same behaviour as before.

Right now TextChunksResponseBodyParser_Factory implements a_2 and keeps two a_2 fields, one for a Validator<List<String>> and one for the TextChunksResponseNoValidationBodyParser. The same a_2 type appears in the constructor and in the static create method. The name is unclear, and nothing about it tells a reader that these are injection providers. I intend to switch the import to javax.inject.Provider and change the implements clause, both field types, the constructor parameters and the create signature to match. The generic arguments stay exactly as they are, and so does the logic the factory runs.

I am not adding a wrapper or an alias around a_2, because the neighbouring factories (LSTVFeature_Factory, the PlayerModule factories, the no-dependency parser factories) and NetworkCoreModule are moving to Provider in the same pass. Mixing the two types would leave callers of create with a signature that no longer fits. Any other code that calls create or builds this factory directly still needs a look, so that it passes Provider instances. A test should check that get() calls both providers and returns a new instance every time, as the class comment promises, and that create accepts standard Provider arguments.